The methods of the search filter listener have names that do not match what they write. setFuels2 sets the fuel brands, setPlugtypes sets services, setBrands2 sets charge cards, setSearchText sets the profile name, setExtraFilter sets the location text and coordinates, and setSortMode sets the search mode. Anyone reading a call site is misled about which field it touches. Each method should be named for what it actually sets. Behaviour must stay exactly the same.

Right now SearchProfileEditor implements SearchFilterListener, and several of its setters are misnamed. setFuels2 writes profile.getFuelParams().setBrands. setPlugtypes replaces the profile's services, and only when that list is already non-null. setBrands2 assigns getElectricParams().chargecards. setSearchText sets profile.name. setExtraFilter writes both text and coordinates into the search params. setSortMode assigns searchMode, and only for Normal profiles. The parameter names are also wrong in places: plugIds for service ids, and extraFilter/key in the interface for text and coordinates. This is a pure rename. I want each method named for the field it sets: setBrands, setServices, setChargecards, setName, setLocation, setSearchMode. I won't change any bodies. The conditional guards stay in place, including the existing one that drops service ids when the list is null.

Because the names live on the interface, the interface and every caller have to move together. The callers are SearchModeSelector, ServiceField, ChargeCardSpinner, BrandSpinner, ProfileTitleWatcher and LocationInput. The doc comments that mention the old names also need updating. I should search the project for any other implementers or callers of the old names, because a missed implementer would fail to compile and not fail silently. setBrands must not clash with anything already on IdListListener, and that still needs a look. No new behaviour needs tests. Existing tests that call these setters need the new names, and they should still pin down that each setter writes its intended field and keeps its guard conditions.